The home page misbehaves in several ways. After the screen closes, the notice ticker keeps rotating and the auction countdowns keep ticking. Each reload of the notices can start another rotation loop alongside the one already running. A countdown longer than a day drops the days from the hours, and a countdown just under a minute can read "60秒". When the category grid gets a shorter list, cells hidden earlier can stay hidden. Failed requests give the user no feedback. All of this should be fixed, and tests should hold it in place.

The notice ticker in HomePageFragment runs on a Handler. Each HOME_AD_RESULT message advances one title and queues the next one 3000 ms later. The loop stops only when the titles array is null or empty when the message arrives. Nothing stops it when the view goes away. Each time the notice list loads, another message is sent, so a reload runs a second loop next to the first. The auction rows in AuctionsPrePageAdapter each hold a CountDownTimer, and no code ever cancels one. Closing the screen therefore leaves the text and the timers working behind it.

I will tie both loops to the view's lifetime. In onDestroyView I remove any pending HOME_AD_RESULT messages and set the recycler's adapter to null. Detaching the adapter should recycle the bound holders, probably. The adapter then gets an onViewRecycled that cancels the holder's timer. That single hook also covers rows that scroll off the list, and binding a row again starts a new timer. I could keep a separate list of timers in the adapter and cancel them all from the fragment. That would duplicate what recycling already tracks, and it would still leak on scroll. Before sending a new first message in the notice setup, I also remove the pending ones, so a reload replaces the running loop instead of doubling it.

The countdown text is built in onTick. It splits the remaining milliseconds into days, hours, minutes and seconds, then rounds only the seconds that are left over. With 59,600 ms, the minute count is 0 and the seconds round up to 60, which shows "60秒". I will round the whole value to the nearest second before splitting it, so 59,600 ms becomes "01分00秒". There is no day field, so a day is lost today: 25 hours shows as "01时". I will add day * 24 back into the hours.

Two smaller fixes go in the same area. The reference price calls setFlags with only the strike-through flag, which wipes any paint flags the view already has. I will OR the strike-through into getPaintFlags() instead. In HomePrePageAdapter, with 8 items, rows 5 and 6 are bound and hidden with GONE. A reused holder keeps that state, so after the list shrinks to 4 a cell can stay invisible. I will set each holder VISIBLE at the top of binding. The empty faile callback will show the netError toast, while the views keep what they showed before.

The test helper home() needs an overload that takes an ActivityController, so a test can drive the lifecycle itself. The first test opens the home page and waits for a notice. It then pauses, stops and destroys the activity and takes a snapshot of the notice text together with the first row's text. After idling the main looper for 4 seconds, the text must be unchanged. Four seconds is longer than one 3000 ms notice step.

The second test feeds the auction adapter end times 61, 62 and 63 seconds ahead, plus one two days and 62 seconds ahead. It advances the clock 1300 ms and idles the looper. No row may show "60秒", and the long one must read "48时" followed by "01分". The test then gives the category grid eight items and expects seven cells. It then gives four items and expects four cells reading A to D, which proves a hidden holder comes back visible.